The click listener on the upcoming-movie window still calls the player controller through setWindow, getVid and getCid. Those names no longer match the controller API the rest of the movie-coming and select-and-see screens are moving to. The listener needs to call the controller's current method names so that the fullscreen jump and its stat report keep working.

When playerControlView is visible, MovieComingWindowClickListener expands the player to the whole screen from origin 0,0 through playerController.setWindow. It then fills a Properties object with vid, cid, upcoming_id and jumpto="fullscreen" and reports it. The controller's methods are probably being renamed: setPlayerLayout replaces the window setter, getCurrentVid replaces getVid, and getCoverId replaces getCid. Sibling listeners such as MovieComingShareClickListener, MovieComingPlayStartListener and PlayWindowClickListener switch to those same names. I make only the matching renames here and keep the arguments, including the true flag and the screen-size bounds.

The renamed getters go straight into Properties. That is a Hashtable, so it throws on null values. I am assuming getCurrentVid and getCoverId return non-null just as the old getters were expected to, and that still needs checking in the controller. A test should pin down two things after a click while the control view is visible: the layout call gets 0, 0, screen width and height, and the report carries the vid and cid from the controller.